The parameter names in the ModelStatusCallback implementations, such as succ/errmsg, status/message, cancled/tips and isNew/isStart, disagree with each other and probably with what the callback actually passes. Readers cannot tell what the boolean and string mean. They should carry clear, uniform names, with behaviour left unchanged.

ChangeEditItemCallback declares onModelResult(ApiRequest, boolean succ, String errmsg) and onStatus(boolean succ, String errmsg). Sibling callbacks use status/message, cancled/tips or isNew/isStart for the same slots. The same boolean reads as success in one class and as cancellation or freshness in another. This is probably a naming drift from the interface, which I still need to check. From how it is used, the boolean looks like a cache flag and the onModelResult string like the request URL. I will name them fromCache and url in onModelResult, and fromCache with an error string in onStatus, across every implementation.

This is a rename only. Where a body tests the old name, as with `if (!succ)` or `if (!status)` in the sibling classes, the test stays the same and reads the new name. No logic changes. In this file the visible bodies do not read either parameter. I still need to check the rest of the methods for stray references to succ or errmsg. I also need to check the callbacks in other files that are not handled yet. There is no new behaviour to test. A clean compile, plus the existing behaviour of the toast and handler paths, is what must hold.